The device state screen inflates a generic, shared refresh-list view binding instead of a binding for its own layout. That ties the screen to a layout other screens also use, so its views can drift from what it actually displays. It should inflate a binding for its own dedicated layout, as the warning record screen is also being moved to.

Today `DevicesStateActivity` holds an `ActivityRefreshBinding?`, creates it with `ActivityRefreshBinding.inflate(layoutInflater)` in `createContentView`, and returns its root. Because that binding is generic, any change to this screen's layout would have to go into a layout that probably other screens depend on. Editing that shared layout for this screen's needs would risk breaking the others. So I give this screen its own `ActivityDevicesStateBinding`, the same per-screen pattern the sibling bindings follow: a root plus typed view fields, with `bind` throwing a NullPointerException that names the missing view id.

The change in the activity is small: swap the import, the field type and the `inflate` call. `createContentView` still returns `binding?.root as View`. What still needs a look is every place the activity reads views through `binding?.`, such as the recycler view or title bar. Those names must match the fields on the new class, or the code will not compile. A test should launch the activity and confirm that inflation does not throw and that the list and header are reachable through the binding.